Several composable content classes emit their layout nodes through composer calls with opaque single-letter names: `l()` for the current composition locals, `g0()` to open a reusable node, `k(factory)` to create a node and `q0()` to reuse one. A reader cannot tell from these names what each step does. The emission sites should use the readable composer API names, and the imports that only pulled in the short names should go. Composition behaviour has to stay exactly the same.

In this lambda class the row and the column each run the same emission sequence. It reads the locals with `composer.l()` and computes the materialized modifier. It then calls `g0()` and branches on `composer.T`, calling `k(nodeFactory)` when the composer is inserting and `q0()` otherwise. After that come the `h2_2.x` setters. Each letter stands for a well-known step, but nothing in the names says which one. The same pattern appears in QuotedMessageInputContent, MessageItemContent and TradeCardContent, and probably in more files, so this should be one consistent rename across all of them.

I plan a one-to-one substitution. `l()` becomes the `currentCompositionLocalMap` property, `g0()` becomes `startReusableNode()`, `k` becomes `createNode`, and `q0()` becomes `useNode()`. I keep the call order, arguments and surrounding logic exactly as they are. I considered wrapping the open/create/reuse trio in a helper, since it repeats verbatim. I decided against it because it changes the shape of code that other comments describe step by step, such as the ordering notes in TradeCardContent.

Other things stay as they are. `T`, `U`, `b` and `r` keep their short names here, and their imports remain. The `applier == null` check still calls `h2_2.m()` and throws a `NullPointerException`. The explicit imports of `g0`, `k`, `l` and `q0` can be dropped. I should confirm the new names resolve on the composer type each file uses, which is `Composer` in one file. A composition test should pin down that on first composition the row and the column nodes are created, and on recomposition they are reused with the same measure policies and locals.